Reading a slide's notes part still goes through the old per-part context type in the document's part-reading call. The project is moving part reading over to a handler-registry model. The Slide class should use that model so it keeps compiling and behaves as before.

Today Slide lazily loads its notes by calling document.readPart(notesPart, (PartContext) null) and casting the result to SlideNotes. If an IOException is thrown it is swallowed, so the method returns null and the next call tries to read the part again. The cast on the null argument is there probably because readPart is overloaded and a bare null would be ambiguous. Since readPart's parameter is becoming HandlerRegistry, this call site and the import have to follow, so the null cast now names HandlerRegistry. Passing null still means "use the defaults," as it did before, so behaviour should not change. I keep the explicit cast instead of dropping it, in case overloads remain.

Other callers of readPart across the project probably need the same switch, and PartContext may go away entirely. That still needs a look. A test should confirm that notes load through the null-registry path and that a failed read still leaves slideNotes null, so a later call retries.